The tribunal model's aura and lightning rendering passes raw OpenGL numbers for its shade model and draw modes: 7425 and 7424 for shading, and 1 and 6 for the buffer's begin mode. Anyone reading or changing this code has to look those numbers up to know it means smooth versus flat shading, lines, and a triangle fan. That makes the code easy to misread or break. The same kind of cleanup is happening in the mind-control renderers. I want these values to read as named GL enums, with no change to what ends up on screen.

Right now the tribunal model switches to smooth shading around auras(e, time) by calling LegacyGL.shadeModel(7425), then goes back to flat with 7424. The lightning routine begins its POSITION_COLOR buffer with mode 1, which is GL_LINES. That fits how the loop emits vertices: each of the 8 bolts has 6 segments, and every segment adds a start and end pair. The disc helper begins with mode 6, a triangle fan. It puts down a center vertex and then loops i from 0 to 24, so the last rim point repeats the first and closes the fan. None of this is wrong. It just depends on the reader knowing GL's numeric constants by heart.

The fix is to use the constants LWJGL already provides in org.lwjgl.opengl.GL11: GL_SMOOTH, GL_FLAT, GL_LINES and GL_TRIANGLE_FAN. GL11 has to be imported here. I could define local constants in the model or on LegacyGL instead. But the mind-control FX and bar code are moving to GL11's names too, so one shared source of names keeps things consistent, and GL11 already matches what LegacyGL and LegacyBuffer expect to receive. The numeric values stay exactly the same, so behavior can't change.

I should look through the rest of the file for other magic numbers, such as blend functions near the depth-mask restore. If any exist, they get the same treatment. No new test is needed beyond a build. A quick visual check that auras still shade smoothly, lightning still draws as segments and discs still close properly would confirm nothing moved.